On the demand list, paging breaks when a load-more request fails or comes back empty: the page counter still moves forward, so later loads skip pages. A late response for an old page can also be applied to the current one. Paging should stay in step with what has actually loaded.

In the StringCallback's onSuccess, the code calls xrv.autoComplete(pageNo) at once and then handles the body. When onResult reports an error, it shows rspMsg in a toast and returns. When the list comes back empty, it shows a tip and returns. Neither path touches pageNo, so the increment done before the load-more request probably stays in place, and the next scroll asks for a page after the one that failed. I'll roll pageNo back by one on both paths, but only when pageNo > 1, so a failed first load or refresh never goes to zero.

Responses can also arrive out of order. I'll read the "page" query parameter from the raw request URL and compare it to pageNo. If it doesn't match, I'll call autoComplete with that page so the indicator still finishes, and then drop the response. This assumes every request carries "page"; a missing parameter would make Integer.parseInt fail, so that is worth checking. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, an empty page 1 leaving pageNo at 1, and a stale page-1 response arriving after page 2 was requested, which must not touch the adapter.